The validity-period screen and several other screens (share, coupon, escort service, delivery, car type and others) send their selection results through an event helper, `c_2.c().k(...)`, whose name says nothing about what it does. That makes the code hard to read and keep up. These sends should go through the app's standard event bus, with the events sent, their contents and the timing around `finish()` all unchanged.

Today `ActivityValidity` builds an `EventCodeData(0, getString(R.string.textSelectValidityPeriod), bean)` on three paths and sends it with `c_2.c().k(...)` before calling `finish()`. The first path checks that the start time compares greater than now. The second checks that the hour difference exceeds today. The third sends with no check. The other screens use the same `c_2.c().k(...)` call shape, each with a title string of its own except the two delivery screens, which share one. I can't tell from the name `c_2` or the method `k` what kind of object this is. The way it is used, a static accessor followed by a post-like call that takes an event, looks like an EventBus. The project already imports `org.greenrobot.eventbus` elsewhere, and `EventBus.getDefault().post(...)` is the readable form of the same thing.

In each file I'll replace the import and change every call site to `EventBus.getDefault().post(...)`. The event arguments and their position before `finish()` stay the same. In `WeighOrderDetailsVM` I'll keep the `?.` form as it is. What still needs a look is whether the subscribers register with the same default bus. If `c_2` was a separate instance, receivers would silently stop getting events. A test should open each screen, select an item, and check that a subscriber on the default bus receives an `EventCodeData` with the expected title string and payload before the screen closes.